On the home pager, when columns are switched off in the module config (or there is only one column), the column bar still shows up after a page is selected, and the pages get padded as if the bar were there. This leaves an empty strip over the content. Also, a column link whose colour settings come first in the query string (for example `naviBackColor` right after `?`) has that colour ignored. The bar should stay hidden and the pages uncovered when columns are closed, and colours should apply wherever they sit in the query.

At setup, when columns are not open, the else branch pads `mViewPager` by `actionBarHeight` only, but it never hides `mCompColumnBarBase`. The page-selection path then undoes this. The visibility check hides the bar only when `isCheckColumn && currentAlpha == 0`. The non-transparent branch always pads by `getColumnBarHeight() + actionBarHeight`. So once the first page is selected, the bar reappears and the content is pushed down, whatever `openColumn` or `tagBeanList.size()` say.

I want these paths to agree with the setup condition. The bar is only in play when `openColumn == 1` and there are at least two tags. In the setup else branch I hide the bar explicitly. In the visibility check I also hide it when `openColumn != 1` or `tagBeanList.size() < 2`. In the padding I add the column bar height only when `openColumn == 1 && tagBeanList.size() > 1`. I reuse those two fields rather than adding state, so all three places test the same thing.

The colour parsing splits the whole `linkUrl` on "&". That makes the first pair carry the scheme and path in its key, so a colour given right after `?` never matches its name. Splitting only what follows the first `?` fixes that. With no `?`, `indexOf` returns -1, so the whole string is used as before. Tests should check two things. With `openColumn` set to 0, the bar is GONE and the pager's top padding equals the action bar height, both right after launch and after the posted first-page selection runs. A link whose query starts with `naviBackColor=` should still apply its colours.